The privacy settings screen, like several other activities, refers to its bound views through `R.ViewIds` rather than Android's standard `R.id` resource class. These references need to point at the standard resource IDs, consistently across the activities and their ButterKnife bindings, so view binding and click handling resolve against the ids the layouts actually declare.

Today PrivateActivity imports `com.alleno.njch_public.R.ViewIds`. It uses those constants in the `@BindView` annotations for `scPhoneState`, `privateView` and `llPrivateStatement`, and in the `@OnClick` on `onViewClicked`, which opens the privacy statement page. The generated `PrivateActivity_ViewBinding` does the same through `R.ViewIds.*`. Probably `ViewIds` is not the resource class aapt generates for layout ids, so these references are at odds with the rest of Android resource handling. I'll switch every reference to `R.id.*`, keep the field and method names, and drop the unused `ViewIds` import. Leaving an alias class around would only keep two naming schemes alive.

The same rename has to run through PersonalInfoActivity, SwitchPatientsActivity, SwitchPatientsManageActivity, SearchPatientActivity and RegisterActivity. That covers the switch/case labels and `if` comparisons on `view.getId()`, plus the binding classes. The case labels need compile-time constants, so I should check that R.id fields are final in this module, or whether they should become if/else chains. A test should confirm each bound view is found and that tapping the privacy-statement row still launches the web page.